Our Robolectric UI tests press buttons, checkboxes and dialog controls by calling the click handler directly. That fires even when a real user could not tap the control, for example when it is hidden, disabled or not yet shown. A test can then pass while the screen is actually broken. I want every test that presses a control to act the way a person's tap would, and to fail clearly when the control cannot be tapped. This applies to the clock-notification settings screen and to the other screen tests.

Right now the clock-notification settings test calls performClick on the cb_notify CheckBox, on the ll_time_set row, and on the guide dialog's btn_ok. The other screen tests do the same on login, sign-up, question and dialog controls. performClick runs the listener no matter what state the view is in. It does not care whether the view is visible, enabled, clickable or laid out in its window. So assertions such as SharedConfig's isClockNotifyOpen flipping, or the daily alarm being scheduled, can pass even if the checkbox is hidden or disabled on screen.

I'll route every press through one shared helper in AppTestSupport, called tap, instead of patching each call site. The helper should check that the view can really receive a tap and then deliver it, probably by dispatching touch events or by calling the click only after those checks pass. Keeping it in one place means every test file changes the same way. It also means a later fix to the tap behaviour reaches every test at once. The change is mechanical: each performClick on a found view becomes a tap of that view. That includes views inside dialog windows, inside RecyclerView items, and the playlist view looked up by the raw id 2131493177, whose meaning is unclear.

There are a few edge cases. Tapping a CheckBox has to toggle it exactly as performClick did, because the test taps cb_notify twice and expects on, then off, then on again. Views inside a DialogFragment live in their own window, so the helper's check must not assume the activity's decor view. A null view from findViewById should fail with a readable message rather than a bare null-pointer error. The existing assertions are the pins. After the taps, the alarm interval must still be INTERVAL_DAY, the AlarmReceiver intent must still be set, the time picker must still open under the "hai_xue" tag, and the guide's OK must still start the system settings activity.